The cargo info, co-delivery cargo info and enterprise car-booking screens need to upload files such as photos to object storage, but their view models are handed a DAO repository with no upload support. They should receive the upload-capable file component, and the home repository should be provided under its current concrete type.

Today `provideHomeRepository` builds a `HomeRepositoryImpl` from the shared api service. `provideFileRepository` wraps a `RemoteFileSource` in a `FileRepository` alongside the database. Meanwhile the registry cases for `CargoInfoViewModel`, `CoDeliveryCargoInfoViewModel` and `EnterpriseUseCarViewModel` pass `provideDaoRepository`, so those screens cannot upload. The home repository type is probably collapsed into a single concrete `HomeRepository` elsewhere, and the file layer is reworked into an object-storage uploader over an object-storage file API. The factory has to build those types from the same api service and database providers. I keep the method name `provideFileRepository` even though it will return the uploader. That keeps the change small, since callers stay the same, at the cost of a slightly misleading name.

Those three view models' constructors have to accept the new type, and the registry switches them to `provideFileRepository`. Whether anything still uses `provideDaoRepository` needs a look. Both factory methods still return a fresh instance on each call rather than a scoped singleton, which matches the current behaviour. A test should pin down that each of the three view models gets an uploader built on the shared api service and database.